The view-binding classes for the sleep-sound screens find their child views through a project-local helper imported from a package named `k1`. The classes do not agree on which entry point they call: some use `ViewFinder.findChildViewById`, some `ViewFinder.find`, and some an unclearly named `a_2.a`. This is hard to read and depends on code that is not part of the standard library. Every binding class should instead use the standard AndroidX view-binding lookup. The views looked up, the order of the checks and the missing-ID reporting should stay as they are.

The `bind` method of this binding class walks a labelled `missingId` block. It assigns each resource ID to `id`, looks the view up under `rootView`, casts it to the expected widget type, and breaks out when a lookup returns null. The IDs run from `banner`, `cardView2` and `constraintLayout3` through the image views, `lin_banner`, `more3`, `textView5`, `tvName`, `tvStart` and `tvTime`. Only the earliest missing one in that order is reported. Each lookup goes through `k1.ViewFinder.findChildViewById`. Other binding classes reach the same kind of lookup by other names, such as `ViewFinder.find` or `a_2.a`. So the same concept is spread across several unclear helpers.

The cause is only the dependency, not the logic. Every call site wants the standard behaviour: find a descendant of the root by ID and return null if it is absent. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that. Moving to it removes the custom `k1` import and makes these files read like ordinary view-binding classes.

One alternative would be to keep `k1.ViewFinder` and just make all classes call the same method on it. That keeps a redundant local copy of library code, and whatever `a_2` is would still need chasing down. Another is to call `rootView.findViewById` directly. That works, but it departs from the shape the rest of the binding classes are moving to. I want one consistent call everywhere, so I am switching to `ViewBindings`.

In this file I keep the explicit casts such as `(CardView)` and `(ImageView)` exactly where they are. The `banner` lookup has no cast and stays a plain `View`. `imageView16` is declared as a `CardView` despite its name, and I leave that type alone. Changing it would change which layouts bind without a ClassCastException. The ID order and the null checks also stay exactly as they are, so the missing-ID reporting does not shift.

The other binding classes need the same treatment, including the one that called `ViewFinder.find` without casts and the one using `a_2.a`. The module probably needs the viewbinding artifact on its classpath; with view binding enabled it usually is, but I should confirm that. After the switch I should check whether anything still imports `k1.ViewFinder` or `k1.a_2`, and remove them only if nothing does.

For tests, a check should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null. A second check should remove one view, such as `tvName`, from a test root. It should confirm that the resulting exception names the earliest missing ID, which shows the reporting order is unchanged.